The BottomNavBinding class maps its views with hard-coded numeric resource IDs. These values go stale whenever the generated R class changes, and views can then end up unmapped. Each view should be looked up by its named resource ID so the mapping stays correct across builds.

Right now the static block in BottomNavBinding fills viewsWithIds with raw integers such as 2131364444 and 2131362985. It pairs them with the binding slots 1 through 4. Those integers are only valid for one particular R generation. Once resources are added or reordered, aapt can assign different values, and the lookup would then point at the wrong views or at none at all. From the slot order and the surrounding fields, the intended views are probably viewPager, dividerBottomNavigation, bottomNavigation and progress. I should confirm that the layout XML declares exactly those IDs.

The fix is to reference R.id.viewPager and the related names directly and to import shaker.bar.com.R. I keep the slot indices unchanged so the constructor's array positions still line up with the fields it casts. This is better than refreshing the numbers, because fresh numbers would go stale again. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type. That means checking the ViewPager2 and the BottomNavigationView in particular.